The crop screen's video player only works with plain file paths. When it is handed a content or other Uri string instead, it wraps it as a local file and playback fails. It should accept both a file path and a Uri string, as the main player does.

Right now VideoPlayer.initMediaSource builds its media item with Uri.fromFile(new File(path)), so any string becomes a file Uri. A "content://…" string becomes a file with that odd name and cannot be opened. VideoPlayerManager.prepare has the same problem in a different form: it prefixes "file://" when the string starts with "/" and parses everything else. I want one rule for both players, so I'll pass the string straight to MediaItem.fromUri(String). That lets ExoPlayer parse it. A scheme-less absolute path should then be treated as a local file, and a Uri with a scheme keeps that scheme. The Uri import goes away in both classes and the File import in VideoPlayer, and the prepare comment should say the input can be a path or a Uri.

The edge case I need to check is a raw path containing characters such as '#', '?' or '%'. Uri.fromFile encoded those, but plain parsing may read them as a fragment, a query or an escape. I should look at where these paths come from. A test should play an absolute path, a "file://" Uri, a "content://" Uri, and a path with a space or '#' through initMediaSource. It should confirm that each one prepares and reports its duration.